The Compose screens build every spaced row, column and flow arrangement as a `CardStyle` wrapping a `Logger2(23)`. Those two names say nothing about spacing or alignment, so these layout calls are hard to read and out of step with the types the row, column and flow measure policies actually work with. I want every such call site to build the real spaced-arrangement type and its alignment partner directly. The numbers must not change: spacing, the `true` flag and the `23` tag stay as they are, so every screen keeps its exact layout.

Each layout block here follows the same pattern. It builds a measure policy such as `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy`, then reads `Long.hashCode(composer.compoundKeyHash)` and `composer.currentContext()`, resolves the modifier and starts the node. The first argument to the policy is always `new CardStyle(spacing, true, new Logger2(23))`, with spacing of 8, 10 and 12 in this file, and other values in sibling files. So the value that sets the gap between children and their alignment comes from a class whose name reads like card styling, and its nested argument comes from a class whose name reads like logging.

My view is that those names describe the wrong concept. The spaced arrangement the layout code uses is really the class I will refer to as `ru`, and its alignment object is `de`. Why those two are named so tersely is unclear, but they are the types that carry the spacing and alignment. The three constructor arguments look like they line up one to one: a float gap, a boolean flag, and a small object built from the integer `23`, which probably picks the alignment behaviour. So I can switch the constructor and keep every argument exactly as it is.

One option is a helper, a small factory taking only the spacing that hides the `true` and the `23`. That would cut the repetition. But it would add a new name to every screen, and it would hide the flag and tag that this code already passes explicitly at each site. A direct swap keeps each call site obviously equal to what it was, which matters because the aim is no change in layout. The helper can come later if it still seems worth it.

What has to be preserved: each float stays as it is. That includes the 10.0F in the vertically centred row that passes `54`, and the 12.0F column inside the nested card. The boolean stays `true`, and the tag stays `23` everywhere. The trailing ints passed to the policies (6 and 54) and the alignment arguments such as `Alignments.start`, `Alignments.top` and `Alignments.centerVertically` are left alone. The flow layout in a sibling file takes two arrangement instances, one per axis, and both must be swapped.

The same pattern shows up in other files: `ComposeBlockLambda`, `ComposeUiHelpers`, `ContentSlotLambda`, `PaperPlaceholderContent`, and probably more. Any site I miss keeps the old types, so I will search the whole project for `new CardStyle(` and `new Logger2(` and convert each one. After that, I still need to check whether `CardStyle` and `Logger2` have other uses that are genuinely about cards or logging. If they do, they stay. If they don't, they may become removable.

The build succeeding is the first check, since the measure policy signatures have to accept the new arrangement type. Beyond that, a test should pin the measured layout. For a column and a row built with a known gap, such as 8 dp, the children's positions should differ by exactly that gap, with the expected start, top or centred alignment. A flow layout with 8 dp on both axes should give the same horizontal and vertical gaps as before. Screenshot or layout-bounds tests on one or two of these screens would show that nothing moved.